When a course section download fails, its row in the course download screen stays stuck in its in-progress or unavailable state, and the user cannot retry. A failed section should go back to showing the start-download label and allow downloading again.

Today findDownload returns the first DownloadInfoBean whose section id matches. If a section was downloaded more than once, an older entry can shadow the newest one. refreshState only treats a missing record as downloadable and never checks for HttpHandler.State.FAILURE. So a failed record drops into the other branches and the row does not offer the start action. The onFailure callback of the download request also only shows a toast and never refreshes the row, so the row's state is left wherever it was.

I'll change findDownload to keep scanning and return the last match. That is probably the most recent attempt, assuming the list is appended to; I still need to check that. In refreshState, a FAILURE record will set the same start text and canDownload to true as the no-record case. onFailure will call refreshState(child) before the toast. A test should show that a failed download leaves the row showing the start text with canDownload true, and that a newer record for the same section wins over an older one.